The adapter's dialog listeners refer to the Material Dialogs library through unclear single-letter names such as `f`, `f.c_2` and `a(...)`, and import `Wallpaper` from a `model` package. They should use the library's real public API and the current `models` package, so the code builds against the actual dependency and can be read.

At present `CreateNamedListListener` implements `f.c_2` and overrides `a(CharSequence)`. That method receives the list name typed into the first-list dialog. It calls `AppUtils.createMuzeiList` with `true` and ignores the result code. The type names give no hint of what the callback is. The library's real input callback is `MaterialDialog.InputCallback`, and its `onInput` method also receives the dialog. So I change the interface, the method name and its signature, and move the `Wallpaper` import to `models`. The body stays the same, including the `true` flag and the ignored result. I could have wrapped the old names behind an adapter class, but that would keep the confusion in place.

This has to be done everywhere at once. The sibling listeners (`CreateListNameListener`, `ExistingListSelectedCallback`, `CreateListDialogCallback`) and the builder chains in `AddToMuzeiClickListener` and `AddToListLongClickListener` need the same renaming, or the build breaks. A test should check that entering a name in the first-list dialog still creates the list and adds the wallpaper.